When two categories of points are shown one after the other, for example "Cafes" and then "Pharmacies", pressing Back on the map does not return to the previous category. It shows whichever stored title sorts last alphabetically, which here is the category already on screen. Back should step through the categories in the order the user opened them. Each press should show the one shown before the current one. When only one category has been shown, Back should show that one again.

Right now `clusterMap` is a `TreeMap` keyed by the category title. `verifyAndShowPrevStep` passes `clusterMap.lastEntry()` and `lastKey()` to `setOnBundleSelected`. In a `TreeMap` that is the greatest title in string order, not the one stored most recently, so the existing comment already admits the problem. With "Cafes" and then "Pharmacies", "Pharmacies" is both the newest and the greatest. Back therefore redraws the same category instead of returning to "Cafes".

I want the map to remember the order in which titles were shown, so I am switching it to a `LinkedHashMap`. On Back, the last key is the category currently on the map. I drop it and show the key before it. If there is only one entry, I keep it and show it again rather than emptying the map. `removeLastStep` and the `stepsBack` handling that follow stay as they are.

Insertion order alone is not enough. Calling `put` again on an existing key in a `LinkedHashMap` keeps that key's old position. So where the step is stored, I remove `nameKey` before putting it back, which moves a re-shown title to the end as the newest. An access-ordered `LinkedHashMap` would also do this, but `get` in `verifyAndShowPrevStep` would then reorder entries too, and I would rather keep reads free of side effects.

A test should open "Cafes" with two points and then "Pharmacies". After tapping the back button, it should check that "Cafes" is the title shown and that both of its points are back on the map.